The per-section statistics on the track screen are stored under geographic names that have nothing to do with what they hold. The section distance sits in something called a minimum latitude, ascent in a maximum longitude, calories in "center" coordinates, and the altitude corners are named backwards. Anyone reading or changing the section display fields has to remember this hidden mapping, and it is easy to wire a field to the wrong statistic. The statistics should be named for what they mean. Every value the track screen shows must stay exactly the same.

Today the section display code in TrackFormat reads everything from BoundingBox fields whose names describe a geographic box. Field 61 formats minLatitude as a distance, and field 59 prints firstIndex as a point count. Field 57 shows maxLatitude as a speed and field 60 shows minTime as a duration. Ascent and descent come from maxLongitude and maxAltitude. The walking, running and cycling energies come from spanAltitude, centerLatitude and centerLongitude. The gradient pair uses spanLongitude and spanLatitude, and the enclosed area adds centerAltitude to totalDistance. The code works, but only because every reader and writer agrees on this arbitrary mapping. The formatting helpers formatAltitudePair and formatGradientPair take anonymous altitude1/altitude2 and gradient1/gradient2 parameters, so they say nothing about order either.

The altitude corners are the worst case. maxPoint starts at +999999 and is lowered as points arrive, so it is really the running minimum. minPoint starts at −999999 and is really the running maximum. Field 79 therefore passes maxPoint first and minPoint second, and the comment in formatAltitudePair has to explain that the first argument is an extreme checked against the upper bound. I want lowerCorner to hold the running minimum and upperCorner the running maximum. I want the pair parameters to be minAltitude and maxAltitude, with the comment saying plainly that the minimum comes first. The guards stay as they are: the first value is checked against < 900000 and the second against > −900000, so an unset corner still shows "-".

I am choosing a straight rename of the fields in place. Splitting section statistics into a separate class would be cleaner in principle, but the trimming, deletion and graph code all cast trackSections elements to BoundingBox. A rename keeps every value, initial value and computation identical. computeExtent keeps subtracting the same two corners, and only its comment changes. It now says the span is upper minus lower and so zero or positive; the old wording said negative, which did not match the sign the corners actually produce.

There is one trap. BoundingBox already has a field called pointCount, and firstIndex is the one used as the section's point count. It is used by field 59, by the field 67 guard (more than one point), and by the batch trimming check in TrackData. Before firstIndex can take over the name pointCount, the existing pointCount and secondIndex need new names; startIndex and endIndex look right, but their current uses still need a look. Otherwise a reference meant for the old field will quietly bind to the new one.

Everything else that touches these fields has to move together. TrackData reads section distance when clearing or deleting sections, and its comments name minLatitude explicitly, so they need updating too. TrackGraph scales the speed axis from maxLatitude and the elevation axis from the two corner altitudes. The track-level corners in TrackData, trackMinCorner and friends, have the same inverted meaning. Renaming them in the same pass avoids leaving one misleading pair behind. Wherever section statistics are accumulated also has to follow, probably in the TrackData section update code.

A test should pin down that the output is unchanged. For a section with known distance, point count, speeds, durations, time and distance above target speed, ascent and descent, gradient range, calories and area, each field number should produce the same string as before. That includes the percentage in fields 85 and 87 and the "n/a" branches. Field 79 should show minimum then maximum, and a fresh section should show "-/-". Field 67 should return "-" for a section with one point.